The line list under "lineoperate" should trust the locally stored station table whenever its stored version matches the server's. It should fetch fresh data only when that version is out of date. Nothing checks this today, so a change could quietly start refetching on every visit, or stop refreshing stale data, and no test would catch it. I want a test that pins both cases.

As I understand it, StationInfomationActivity compares the station-line parameter version in AppParameterStorage with the version the server reports. It downloads into StationInfoDao only when the two differ, and otherwise it renders from the stored table. I need to confirm that in the activity before relying on it. To show which source is used, I can empty the table with deleteAll while the stored version is still the server's, then reopen the screen. If "1号线" is missing, the list came from the empty local table and not from the network. That is a cleaner signal than counting requests.

For the second case I set the stored version to an older value, "20250101000000000", through setStationLineParamVer on host.current(), and open the screen again. The mismatch should trigger a download. The dao should then hold 8 rows, which I expect from the fake server's fixture and should check there, and "1号线" should appear. I go back and wait between visits so the activity starts fresh, and I use Flows.until so the assertions run only after the activity has loaded. The test needs one new import, StationInfoDao. No production code changes.